The doc comments on HomePageSelectAction say it is a page selector callback that applies a chosen page. It actually handles confirmation from the brush colour picker. Maintainers reading it are misled about what the callback does, so the comments should describe the brush colour behaviour accurately.

The class comment calls HomePageSelectAction a page selector callback, and the invoke comment says "the page" is applied only when the first argument is true. The companion HomePrintAction opens a HexColorDialog, and this lambda is its confirm callback. So what gets applied on confirmation is a colour, which becomes the brush colour. The wording is probably a leftover from the misleading class name and from the fragment's getSelectedPage accessor, which feeds the dialog its starting value. I'm updating HomePrintAction's comment the same way so the two descriptions agree.

I'm fixing only the documentation and not renaming the class. The name is unclear, but renaming it would ripple into every place that constructs it, and that is a separate change. The documented contract keeps its substance. The colour applies only when the first argument is true, and both arguments are cast, so they must be a Boolean and a Number. Behaviour doesn't change, so there is nothing new for a test to pin down.